Two names in the recorder say the opposite of what they mean. The static switch that picks padding frames from the "padding" video instead of the padding image asset is named after a sound source. The frame clock's field that, when true, ends the clock is called "running". Please rename both so they match their behaviour, with no change in what the code does.

The static flag useSoundSource picks where padding frames come from. Its own doc comment says true means the frames come from the native decoder's "padding" video and false means the asset at getPaddingImagePath(). The padding loop acts on it exactly that way: a FrameSource built from padding, or one built from the image path. Nothing about it involves sound. FrameClock.running is worse. Its loop returns when the field is true, and doFinishRecording sets it to true inside a synchronized block to stop the clock. Anyone reading "running = true" would expect the opposite. I'll rename them usePaddingVideo and stopped.

The other option is to keep the names and flip the flag's logic, say by setting running to false to stop and looping while it holds. That would also force a new initial value, which is riskier than a pure rename that keeps every condition and value as it is. The loop comment that mentions the field must be updated to the new name. usePaddingVideo is public static, so any outside reference to the old name probably needs a search. A test should check that a finished recording still ends the clock and sends the closing null event, and that each flag value still picks the same padding source.